Several Robolectric activity tests each carry their own copy of the same setup and screenshot boilerplate: permission grants, offline mode, polling waits, and drawing a view into a bitmap. The copies are duplicated and drift apart. The face-retouch test's screenshot helper should use one shared capture routine like the other tests do.

Today FaceRetouchActivityTest's shot helper finds the bitmap_zoom_drag_custom_view view, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and returns the result. The NewBgCreative and EyeColor tests carry near-identical code. I am moving all of these to a single screen-capture helper on TestPhotos, so every test takes its screenshots the same way and any later fix to capturing happens in one place. The other tests will also take shared permission, offline and waiting helpers from TestHost.

For this file the change is small. I import TestPhotos and have shot delegate to TestPhotos.screenCapture on the same view. The Canvas import may now be unused, so I'll probably drop it, though I still need to check whether it is used elsewhere in the file. A zero-sized view would still be a problem, but that is the shared helper's concern now. Pixel assertions on the captured bitmap should behave exactly as before, so the existing tests pinning the retouch results are the check.